The admin view models turn request failures into user-facing text through a helper of their own, separate from the message formatting the rest of the app uses. Admins can therefore see different wording for the same failure depending on the screen. Every admin screen, events included, should show errors through the app's shared error-message helper so the text is consistent everywhere.

EventsViewModel sends fetchEvents, the create call and deleteEvents through Requests.run. Each error lambda sets the error LiveData from Requests.message(it). The other admin view models do the same thing: MainViewModel, FeeDashboardViewModel, BatchViewModel, ContentViewModel, ComplaintViewModel, DownloadViewModel and the rest. So admin errors are formatted by an admin-only helper instead of Constants.getErrorMessage, which the app already has. I'm switching every error callback to Constants.getErrorMessage and adding the import. Requests.run stays as the subscription wrapper and keeps managing the disposables. I'm not folding the formatting into Requests itself: one helper for the whole app is the point. Requests.message may have no callers left afterwards, which still needs a look.

Edge cases depend on what getErrorMessage does with HTTP errors that carry a body, IO failures, and throwables with a null message. The callers all pass a Throwable, so its signature has to accept one. A test should fail each call in EventsViewModel, then DownloadViewModel, and assert that the error LiveData holds exactly what Constants.getErrorMessage returns for that throwable.